In LobbyDialogs, the fields and getters for the three dialog helpers have names that don't match the classes they hold. lobbyHandler holds a TournamentDialog, serverHandler holds a WarningDialog, and roomHandler holds an InvitationDialog. Anyone reading a call site such as getServerHandler().showWarning has to go and check what it returns. The names should say which dialog each one is, so call sites read clearly. No behaviour should change.

LobbyDialogs builds a TournamentDialog, a WarningDialog and an InvitationDialog in its constructor, passing the screen and itself. It stores them as lobbyHandler, serverHandler and roomHandler and exposes them through matching getters. Those names probably come from an older split by lobby, server and room, and they no longer describe what the objects do. At the call sites this is confusing. getLobbyHandler() is used for tournament and next-match views, getServerHandler() shows warnings, and getRoomHandler() handles invite text and the sent state. I'll rename the fields and getters after their types: tournamentDialog, warningDialog, invitationDialog, and getTournamentDialog, getWarningDialog, getInvitationDialog. I could keep the old getters as deprecated aliases, but that would keep the misleading names alive, so I won't.

Because the getters are public, every caller has to move at the same time or the build breaks. That includes MatchScreen's stack setup and per-frame updates, TournamentView's updateMatch call, TableListPanel's showSentState calls, and RankingScreen's badge building and visibility toggles. A project-wide search should confirm nothing else, such as reflection or string references, uses the old names. This is a pure rename with no logic change, so a clean compile plus the existing behaviour is the check. No new test is needed beyond making sure the dialogs still build and show as before.